The positioning code has leftover statements whose results are ignored. They call toString on the config, on floors and on fixes, serialize a floor to JSON and throw it away, and copy a field into a local that nothing uses. They add noise and small wasted work on hot paths such as floor changes and listener notification. Strip them out and leave the behaviour and the logged output exactly as they are.

In IndoorKalmanPositioner there are three of these. The constructor calls Objects.toString(config), and onReadingChanged calls Objects.toString(floor) once before the first log line and again inside the locked block. Each result is discarded. The log lines after them already format the floor themselves, so these calls do nothing useful. Once they go, nothing else in the file probably uses java.util.Objects, so I drop that import too. Elsewhere the same pattern shows up: a bare pos.toString() in PositionerBase.notifyListeners, an unused local frequency copy in WifiSensor that the code after it never reads because the check uses this.frequency, and a discarded new Gson().toJson(newFloor) in SiteDetector just before the logger call that does its own serialization.

I remove these outright instead of rerouting their values into the logs, because the logs already contain that information. One edge case: the first log line in onReadingChanged calls floor.toString() itself, so a null floor still throws there whether or not the Objects call stays. A test should check that the log messages and listener notifications are unchanged.